The activity that runs a test carries naming and leftover noise that makes it harder to read and maintain. Its static self-reference is called instance4, a numbered name that says nothing. The other activities use similarly numbered fields, so these references should just be called instance. Local names like new_mode and question_TextView break the camelCase used elsewhere. There is also a duplicated findViewById assignment and a setVisibility(VISIBLE) call that is overridden on the next line. The wanted outcome is cleaner, consistently named code with behaviour left exactly as it is.

Today TestActivity keeps a static field instance4, assigned in onCreate and used as a Context in a few places: AppPreferences.getInstance in the answer-handling path that decides on auto-advance, SoundPlayer.playSound and the Intent to ImageZoomActivity in the option-image touch listener. The numeric suffix carries no meaning. CategoriesActivity uses instance2 and ImageZoomActivity uses instance3 in the same way. I'm giving all three the name instance, so each activity refers to itself the same way and nobody has to remember which number belongs to which class.

Because the field is public static, I need to find every reference from other classes before renaming it. In CategoriesActivity and ImageZoomActivity I'm renaming their own fields and updating the references I know of, such as the load thread in CategoriesActivity and the touch listener in ImageZoomActivity. TestActivity.instance4 could still be used from somewhere else in the project, so I'll search the whole codebase for it rather than trust memory. The compiler catches any reference I miss, so the risk is only a broken build, never a silent behaviour change.

Inside TestActivity there are also a few small leftovers. questionNumberText is assigned from findViewById(R.id.lblMark) twice in a row, so one call can go. In the option row binding, opcLetter is set VISIBLE and then immediately GONE. The first call has no lasting effect on the view, so dropping it leaves the final visibility unchanged. The parameter new_mode in setMode becomes newMode, and the local question_TextView in the adapter becomes questionView, both purely local renames. While I'm at it I'll apply the same tidy-up to neighbouring files. That means replacing magic numbers like orientation 1 and action 0 with their named Android constants, dropping redundant casts on setContentView and on getItemId, using the diamond operator, removing an unused import, and dropping fully qualified StatItem names.

I'm deliberately not restructuring the static-instance pattern itself. Replacing it with TestActivity.this or proper Context passing would be cleaner, but it touches lifecycle behaviour and callers in other classes, and that belongs in a separate change. This pass should stay mechanical.

There is no new behaviour to test. What matters is that nothing shifts. Answering all parts of a question should still auto-advance only when the preference is on, the question isn't the last, and mode isn't 3. Tapping the option-A image should still play the click and open the zoom view. The option letter should stay hidden. Starting a test from the categories screen should still load questions and launch TestActivity in mode 2. A build plus a quick manual run through those paths should be enough, along with any existing tests still passing.